The favourites screen assigns its list field from a background thread while the adapter reads that field on the UI thread. The new favourites can reach the field before the rows are told to refresh. The list should change only when the Load_Complete notification is handled on the UI thread, so the adapter and the data always agree.

Right now loadData starts a thread that calls getFavoriteList and assigns the result straight to the list field, then sends Load_Complete. The handler only calls adapter.notifyDataSetChanged. The comment claims the adapter reads the field only on the UI thread, but the write happens off it. So during a layout or scroll, the adapter can see a new list whose size differs from the count it last reported, before any notification. That is a data race and can cause inconsistent-count errors.

I'll have the worker thread pass the loaded list as the message object, using handler.obtainMessage(Load_Complete, ...). The Load_Complete case then casts msg.obj to List<Poem>, assigns it and calls notifyDataSetChanged together. I prefer this to posting a Runnable because it keeps the existing what-based dispatch. A test should wait until the Load_Complete message (0x1001) is queued, check that the adapter still shows 0 rows, and then check that it shows the favourite once the looper runs.